In the seat/driver list, two actions touch the wrong row, or crash, once the list has been scrolled. When a user switches the seat in use, the previously used row is supposed to flip back to "use", but the code picks a row by its screen slot rather than its list position. After a successful purchase, the "remaining days" text is updated the same way. With a scrolled list this marks the wrong row, and if the target row is off screen it can throw a null pointer exception. Both updates should hit the correct row, and should do nothing when that row is not visible.

Right now both callbacks in getView use viewGroup.getChildAt with an adapter position. In the "use" branch, when the server returns code "1000", the code looks up the previous row with getChildAt(index). In the purchase branch it looks up the row with getChildAt(i) to rewrite mUSign with the surplus day count plus 30. getChildAt counts only the children currently laid out, so slot 0 is the first visible row and not adapter item 0. The existing comment already flags that index is read as a child position. Once the list scrolls, the two numbering schemes diverge. Then we either update an unrelated row's ViewHolder, or getChildAt returns null and the getTag call throws.

I'm adding one small private helper that converts an adapter position to a child view. It subtracts getFirstVisiblePosition when the parent is an AdapterView, and uses 0 as the offset otherwise. Android's getChildAt returns null when the index is out of range, so an off-screen row comes back as null. Both call sites then skip the view update in that case; there is no need to hunt for the row. I'd rather keep getChildAt than call notifyDataSetChanged, because the purchase text is derived (surplus plus 30) and is never written back to the bean. A full rebind would drop the new value. I'm not fixing that persistence gap here. It also means that after a scroll the row will probably revert to the bean's value, which should be checked separately.

Edge cases: a null index must still short-circuit before the lookup. The parent may not be an AdapterView, which the instanceof check covers. Header views in a ListView could shift the offset, and it's worth checking whether this list has any. A test should scroll so the first visible position is greater than 0 and confirm the correct row flips. It should also trigger an update for a row that is off screen and confirm nothing crashes and no visible row changes.